Events are posted through several different bus entry points across the app: lib.event.bus.EventBus.getInstance() in some places, and unclearly named bus classes in others. Subscribers registered on one bus can miss events posted on another. Everything should post to a single shared greenrobot EventBus so that every posted event reaches its subscribers.

In SaveLikeCallback, a successful save does not rebind the row. Instead it posts CircleEvent 101 through lib.event.bus.EventBus.getInstance(). Other senders use the a.a.b.c_2 or a.a.b.c entry points with a().e(...). If any of these is a different instance or library from the one the subscribers register with, events like CircleEvent 101 probably never reach them. I will switch this file to import de.greenrobot.event.EventBus and call EventBus.getDefault().post with the same CircleEvent(101). The failure branch keeps its toast and changes nothing locally.

Other senders move the same way: CommentClickListener, JourneyClickListener, CommentDialog, EventPoster, SettingsPage and more. Subscriber registration and the handler methods still need a look so that they register on EventBus.getDefault(); otherwise posts would go nowhere. A test should check that a subscriber registered on the default bus receives CircleEvent with type 101 after a successful like save, and receives nothing on failure.